The private lookup helper in AlarmsService is named as if it returns a message, and its parameter is called `id`. In fact it returns a stored AlarmResponse keyed by currency pair. Readers can easily mix this up with the alarm id that is used for the network call. The helper and its parameter should be named for what they actually do, and behaviour should not change.

The helper currently called `findMessage(String id)` just returns `storage.get(id)`, typed as a nullable AlarmResponse. Its Javadoc already has to warn that the "id" is really the currency pair and not the alarm id. In the method that calls it, a real alarm `id` goes to `client.getAlarm(id)`, and right beside that `currencyPair` goes to this helper. Both being called "id" invites confusion. "Message" is also wrong, because the value is an alarm response.

I'll rename it to `findAlarm(String currencyPair)` and shorten the comment to say that the currency pair is the storage key. The method is private, so the only update needed is the call site in this class that feeds `viewModel.setContent`. The public `getAlarmFromStorage(String id)` keeps its name and signature. Renaming it would affect external callers and needs a separate look. Behaviour is unchanged, including the null result when nothing is stored for the pair, so existing tests should pass as they are and no new test is required.